Several screens in the app each have a private method that opens the viewer, but the methods carry unexplained numeric suffixes. ShelfNewspaperFragment calls its own openViewer4, and other classes have openViewer2, openViewer3 and openViewer5. This makes the code harder to read and search, and it wrongly suggests the methods are variants of one another. Each class should use a plain, descriptive name for its viewer-opening method. Behaviour must not change.

In ShelfNewspaperFragment, openViewer4 logs the viewer library in or out to match sessionKey and then opens the volume. It is called from four places. One is the custom-profile registration callback when isRegistered is true. Two are the branches that skip the registration check. The last is onActivityResult for request code 1234, which runs when the "status" extra is true and selectedVolumes is non-null. The suffix says nothing, and it differs across sibling classes that do the same thing, so I want to rename the method to openViewer. The method is private, so the rename only touches callers inside this class, and no override or interface member can clash with it. Picking one shared name for all the sibling classes is better than keeping numbered names or adding more of them. I will not merge the methods into a shared helper. Their bodies differ (preview mode, clip/HD config, tracking), and merging them would change behaviour.

The same cleanup applies to openViewer5, openViewer3 and openViewer2 in the activities. It also applies to setVolumeData2 and trackStoryReferrer2, including the javadoc that mentions setVolumeData2. Before each rename I need to check that the class has no other method already called openViewer. Nothing about the logic changes, so existing behaviour tests should pass as they are.